When the game is hidden and the MIDlet ends, the music players and their input streams are only dropped, never closed, so the media resources stay held. Freeing a single track can also leave the sound code working on a missing player. Freeing music should really release each player and its stream. Volume queries, volume changes, playing and stopping should keep working when a track has been freed.

Right now freeMusic(int) only sets _sp[index] to null and calls System.gc(). The Player and the InputStream in _in[index] stay open until the collector reaches them, if it ever does. The no-argument freeMusic has its own loop that nulls every slot, so it shares that gap. I'll have freeMusic(int) close the player when it is present. It will also close the stream, swallowing the IOException, and then null the slot. The bulk version will call freeMusic(p) for each file so both paths release resources the same way. A finalizer or relying on gc would not release device audio in a predictable way, so I close things explicitly.

Once one slot can be null while the others are live, every method that indexes _sp has to cope with that. getVolume returns 0 for a freed track. setVolume does nothing. The play method skips null players when stopping the others, and returns before it seeks or starts a null track. Stop checks for null first. Tests should freeze the player and stream arrays before hideNotify and afterwards assert each player is closed and each stream refuses to read. A music test should free track 3 and confirm music can still be switched on and played.